In the write-off screen, the text watchers that enable or disable the write-off button test the other field with a negated "greater than zero" check. This reads awkwardly next to the plain "<= 0" test on the edited field. The check should read plainly, with the button behaving exactly as it does now: enabled only when both the phone and code fields contain text.

The two afterTextChanged callbacks in WriteOffActivity each disable button_write_off and set the button_login_no_bg background when the edited field is empty or the other field has no text. The second test is written as !(ed_write_off_code.length()>0) in the phone watcher and !(ed_write_off_phone.length()>0) in the code watcher. A length can't be negative, so this negation is the same as length()<=0. Rewriting it that way makes both halves of each condition use one form and drops the double-negative reading. The existing comments explain why each watcher checks the other field, and they still hold.

I'm keeping the two watchers separate instead of merging them into one shared helper. This is a readability tweak alongside similar small cleanups elsewhere, not a restructuring. Behaviour must stay the same. A test should type a phone number with the code empty and expect the button disabled, fill both fields and expect it enabled, then clear either field and expect it disabled again. It should cover both orders of typing.